Three Robolectric test classes each carry their own private copy of the same helper. It picks a drawer menu entry, idles the main looper and fetches whatever fragment is showing in the main frame. The copies differ only slightly in their return type. The duplication should go, so that all the tests open drawer screens the same way and any change to how navigation is driven happens in one place.

TruckFormsTest, ServerFormsTest and DrawerScreensTest each define a private `open`. Each one calls `performIdentifierAction` on the NavigationView menu, idles the main Looper through `shadowOf`, and then reads `findFragmentById(R.id.frame)`. TruckFormsTest's version returns the fragment's View. ServerFormsTest and DrawerScreensTest return the Fragment itself, and DrawerScreensTest takes the DrawerActivity as a parameter.

The shared `Backend` test helper already holds `signIn` and `stop`, so I'm putting a static `open(DrawerActivity, int)` there that returns the Fragment. Returning the Fragment suits every caller. ServerFormsTest needs the instance itself, and the callers that want the View just call `.getView()`. Returning a View would have forced the fragment-based tests to look it up again. Backend gains the NavigationView and Fragment imports, and TruckFormsTest and ServerFormsTest drop their NavigationView import. DrawerScreensTest keeps its own `menu` helper for its visibility checks.

Nothing about behaviour should change. The existing tests stay as they are and act as the check. ServerFormsTest already re-opens a screen after a successful submit and asserts, using `assertNotSame`, that the fragment in the frame has changed, so the shared helper must keep looking up the frame fresh on every call.